The map page fragment has accumulated dead and confusing code that makes it harder to read and maintain. Several calls throw away their return values. Some locals exist only to be passed straight into a call. The hotspot touch listener is registered twice. A variable that holds the drawable folder prefix is named as though it had something to do with edit distance. I want this cleaned up so the code says what it does, with no change to what the user sees. That means the same map layers, the same hotspot colors, the same touch handling and the same toggle state.

In MapPageFragment, the category toggle that expands a layout adds a padding button and then calls layout.getChildCount() twice, discarding both results. The color-selection branch builds a studentLife list through extractNames and then calls contains(name) on it, also ignoring the result. In onCreate, getArguments().getString("param1") and "param2" are read and dropped. In onAttach, a Boolean local named on exists only to be passed to listener.onToggle. In the touch handler, a hex local that holds Integer.toString(pixel) is only used by infoText.setText. The setup also calls hotspotsView.setOnTouchListener twice with the same listener.

None of these is a functional bug. Calling setOnTouchListener twice just replaces the listener with itself. The problem is that the code suggests intentions it doesn't have. A reader sees the studentLife contains check and assumes it affects the color choice, when the else branch assigns "#D00000" and "#eb2121" no matter what. The name editDistance in the map-loading code is plainly wrong. It is the "drawable/" prefix used to build the fully qualified identifiers for map, map_overlay and maptexture, so I'm renaming it drawableFolder.

I could turn some of these into real logic, for example making the studentLife check decide the color, or actually using param1 and param2. That would change behavior, though, and nothing depends on those arguments, so I'm simply deleting the dead expressions. Before removing the extractNames call I need to be sure it has no side effects worth keeping. It probably just builds a list of names, but I'll check it, and I'll check whether anything else still uses it once this call is gone. The getArguments reads have no effect. The arguments-not-null guard around the hotspot setup has to stay, because hotspots and the page list are only built inside it. The extra parentheses around the cast of hotspotsView go as well.

The surrounding fragments have the same leftovers: the param1/param2 reads, duplicate getChildCount calls, and unused packageName and View locals. The same editDistance naming appears in NamedImage. So I'm applying the same cleanup across HomeFragment, AcademicsPageFragment, SubLocationFragment and NamedImage to keep them consistent. I'll also check whether any imports, such as List, become unused after these removals.

A test should confirm that nothing observable moves. The three image layers should still resolve through getIdentifier to the same drawables. A touch should still write the pixel's integer string to infoText and match hotspots within the per-channel tolerance. Exactly one touch listener should be active on hotspotsView. onToggle should still receive false when the fragment attaches. Expanding a category should still append one padding-tagged button.